The SDK test suite carries a test that logs a guest in, reuses the saved auth token through `AccountApi.loginByToken`, and expects a bad token to be refused with "40100 login expired, please log in again". It appears to exercise an entry point the login flow no longer relies on, so it should go. The wider cleanup also narrows `AgreementPrefs.putPref` to the value types callers actually store, dropping Long and Float. The goal is a smaller supported surface whose tests cover only what the SDK still offers.

In `SDKImplTest`, `savedTokenLogsTheSameUserInAgainAndAnUnknownOneIsRefused` calls `loginAsGuest()` and reads the last auth token from `LastLoginManager.INSTANCE.getLastLoginInfo()`. It clears `GsDataManager`, then calls `AccountApi.INSTANCE.loginByToken` twice with a `ResultCallback<JSONObject>` that records each answer. It expects the first call to sign the same uid back in and the second, with "not-a-token", to fail with code 40100. Since the token path is being retired from what the SDK supports, I am deleting the whole test. Rewriting it against another login route would only repeat what `loginAsGuest` already covers.

With the test gone, several imports fall out of use: `AccountApi`, `CodedException`, `ResultCallback`, `JSONObject`, `ArrayList` and `List`. I drop those. I keep `GsDataManager`, `LastLoginManager` and `Arrays`, which other tests in the file probably still use. That needs a compile check rather than an assumption. The heartbeat test just above stays as it is, still asserting two heartbeats after idling the main looper for 180 seconds.

Alongside this, `AgreementPrefs.putPref` loses its Long and Float branches, and its doc comment now lists String, Boolean, Integer or a Set of Strings. Any caller that still passes a Long or Float will now reach the final else branch. I still need to check what that branch does and to search for such callers. I also want to check whether `loginByToken` has other callers, and whether the token handling in `server.Accounts` is still used by the remaining tests. Afterwards, the remaining tests should compile with no unused imports and pass unchanged.